On the payers consent page, pressing reject always brings up the mandatory-consent error as long as the consent has not been accepted yet. Since a pending consent is by definition not yet accepted, that is every time. Retailer programs can offer consents that the user is allowed to skip, but today those cannot be declined at all. Rejecting an optional consent should record the rejection and return the user to the retailer home, with no error. The error should appear only for consents that are actually mandatory. Please also cover this in the retailer-home test.

Today `onRejectClicked` in `PayersConsentFragment` branches on `consentModel.isAccepted`. If the consent is not accepted, it shows `MandatoryConsentErrorFragment`. Only otherwise does it call `onConsentRejected`. The doc comment describes exactly that behaviour. The trouble is that a consent reaching this page from the retailer home is a pending one. In the flow the test drives, it is pushed over the home because it is still inactive, so `isAccepted` is false for it. The reject path therefore collapses to the mandatory error for every pending consent. Whether the user may skip it has no effect.

The property that actually says whether a consent may be skipped is `isOptional` on the same model. The fix is to branch on it: a non-optional consent shows the mandatory error, and an optional one goes through `onConsentRejected` as before. I'll rewrite the doc comment in the same terms, so it describes a mandatory consent instead of one "not yet accepted". I could keep `isAccepted` and add an optionality check next to it. But acceptance doesn't matter here: an accepted mandatory consent still shouldn't be silently rejected from this page, and an optional one may always be declined. Optionality alone expresses the rule. I should still check where `isOptional` gets its value, probably from the served payer configuration, so that existing mandatory consents default to non-optional and keep showing the error.

One edge case is a consent whose optional flag is missing from the served config. It should probably stay mandatory, since that matches the old behaviour for everything. Another is what `onConsentRejected` does after storing. I expect it to pop the consent list the same way accepting does, but the test has to confirm that rather than assume it.

The existing test, `retailerProgramOpensTheRetailerHomeWithItsPendingConsent`, builds the whole setup inline. That setup patches the local remote-config with a `brightplan` RETAIL program, starts the app, and checks that the pending consent page with "Share your brushing with Bright Dental" appears over the retailer home. I'll move everything up to that point into a private helper that returns the activity, so both tests start from the same place. The accept test keeps its tail unchanged. It clicks `accept_consent`, settles until `ConsentListFragment` is gone (waiting at most about ten rounds), and then asserts that the retailer home is back and the inactive consent list is empty.

The new test clicks `reject_consent` on the same page and settles the same way. It should then pin down three things. First, no `MandatoryConsentErrorFragment` is shown. Second, `ConsentHelper.getConsentState2("bright_data_sharing")` equals `ConsentStates.rejected.ordinal`, which proves a rejection was stored and not merely that the page closed. Third, `PayersRetailerHomeFragment` is shown again. For this to work, the consent in the test's served config needs to be marked optional. The config the helper writes should already declare that, and I'll check that it does. I'll also update the class comment so it says rejecting a consent the program lets the user skip returns to the retailer home, just as accepting does.

The test file needs new imports for `MandatoryConsentErrorFragment` and `ConsentStates`. Nothing else in the fragment needs to change. I should still check whether other callers or subclasses of `PayersConsentFragment` relied on the old rule that any unaccepted consent shows the error, since the class is open.